When the flow panel leaves landscape and the player is in an error state or an ON_PAUSE state, the center play button stays hidden. Only a normal pause brings it back. Users in those states need the center button visible in portrait so they can resume or retry playback.

In the non-landscape branch, the panel hides `topBack` and shows `fullScreen`. It makes `centerPlay` visible only when `currentState` is `PlayerState.STATE_PAUSE` and hides it in every other case. The existing comment admits that error and ON_PAUSE states are left hidden. That gap is the bug: after rotating back to portrait, a player that failed or was paused by the lifecycle has no visible center control to tap.

The narrowest fix is to widen the condition to include `STATE_ERROR` and `STATE_ON_PAUSE` alongside `STATE_PAUSE`, and to update the comment to match. The `else` branch stays as it is, so playing and other states still hide the button. I don't know if the landscape branch handles these states consistently, and that still needs a look. It may also be worth checking whether `centerPlay` should show a different icon for error. A test should rotate from landscape to portrait in each of the three states and assert that `centerPlay` is `VISIBLE`. It should also check that a playing state leaves it `GONE`.